The plan add/edit screen's handler for alarm type and day selection no longer fits the rest of the plan code: `AlarmType` now lives in the `activity` package, and the coroutine started when days are picked no longer matches the view model's event setup. Picking days should again reach `PlanViewModel`.

Today `ScreenSelectionHandler` imports `AlarmType` from the old `alarm` package. In the branch that receives a `Boolean[]` of days, it null-checks the array and gets the fragment's `PlanViewModel`. It then launches `SetDaysLambda(viewModel, days, null)` on the view model's scope (`Y_2.k`). The launch passes a null context, a start argument of 0 and the flag value 3. The import has to point at `activity.AlarmType`. Any other users of the old package probably need the same fix, and I still need to check them.

For the launch, I keep the same scope, arguments and flags so that dispatch behaviour stays as it is. I swap only the body for a lambda that takes just the view model and the days, with no trailing null continuation. This matches how neighbouring screens now build their coroutine bodies. I am not keeping `SetDaysLambda` alive separately, since it probably no longer matches the view model's event flow. The null check on `days` stays where it is. A test should pick days and assert that the view model receives exactly that array once. It should also confirm that the job is tied to the view model scope.